On the mentor detail screen, the gratitude and vision videos stop working after the fragment is paused, or after a post is opened and the user comes back. Tapping play then does nothing or crashes. The screen also keeps reacting to every change in the posts data after its view is gone. A vision post with no caption crashes it. The videos should play again whenever the user taps play. The posts subscription should end with the view. A missing vision caption should be handled the same way the gratitude caption already is. The sibling detail screens have the same issues.

Right now the fragment holds one SimpleExoPlayer per section, g_exoPlayer and v_exoPlayer. These are built inside the "GratitudeAndVision" value listener in GratitudesAndVision. Four places release them: onPause, onStop, the tap handlers that open a post, and the player listener callback. None of them clear the field afterwards. The select_gratitude and select_vision play buttons check nothing. They hand the field to setPlayer and call prepare on it. So after the first pause or the first trip into a post, the button drives a released player, and playback is dead until the data listener happens to fire again and build a new one.

The data side has a related leak. addValueEventListener is registered with an anonymous listener that is never kept, so nothing can remove it. Each change anywhere under the node re-runs onDataChange. The callback touches views that may no longer exist and creates a new player, overwriting the field. Any player still held there is never released.

My fix is to treat a null field as "no live player". Every release site sets its field to null. The play buttons create a fresh SimpleExoPlayer when the field is null, using the same adaptive track selector setup, and attach the existing event listener. To make that possible, I keep the listener instances in g_listener and v_listener instead of leaving them anonymous. Those listeners read the field rather than a captured player, so reusing them on a new instance works. Their own release path, which also nulls the field, just leaves the next tap to rebuild. In onDataChange, before creating a player, I release whatever the field still holds. I considered only pausing in onPause and keeping the player alive. But the existing comments say no video should keep playing off screen and that resources are dropped on pause, so I keep the release and rebuild lazily instead.

For the subscription, I keep the ValueEventListener in posts_listener and remove it from the same reference in onDestroyView. I don't switch to a single-value read, because the posts are meant to update live while the screen is up. The removal is null-guarded, since GratitudesAndVision sits in a try block and may never register. The comments on getrofile and GratitudesAndVision should now say the posts stay subscribed until onDestroyView. The onPause doc should mention that the player is cleared. The vision caption currently reads getText() and calls length() on it. Wrapping it in String.valueOf gives "null" rather than a crash, matching the gratitude caption.

I still need to check one edge. If building a player throws inside its try block, g_listener or v_listener may never be assigned. The play button would then call addListener with null, and I should see how ExoPlayer treats that. I also need a consistent order between release and setPlayer so the view never holds a released player after a rebuild. The same pattern lives in SearchingDetail_Screen, and MentorFragment and SearchingFragment keep their own Users listeners alive. Those get the same nulling, lazy rebuild and onDestroyView removal, so the screens behave alike.

Tests should pin down several behaviours. After pause and resume, tapping play on each section starts playback. Opening a post and returning, then tapping play, also works. A data change after the view is destroyed does not reach onDataChange. Repeated data changes leave exactly one live player per section. A vision post with a null caption renders without crashing.